The easy 3×3 puzzle names its top-middle cell inconsistently. Every other cell in the middle and bottom rows is "Center" (for example the middle-centre and bottom-centre slots), and the click handler for that cell is already called TopCenterTileListener. The board state, its solved reference and its tile view still say "Mid". This mismatch makes the tile listeners, and the long solved-board checks repeated in each of them, harder to read and easy to get wrong. I want the top-middle cell named the same way as its siblings everywhere. Gameplay, the win detection and time saving must not change.

In MiddleLeftTileListener the win condition appears in three places, once after each possible move. It compares all nine slot drawables by reference against the correct drawables, and it expects the bottom-right slot to hold blankTileImage. The top-middle entries in that condition are slotTopMidImage and correctTopMidImage. Every other row uses Center for its middle column: slotMidCenterImage, slotBottomCenterImage and their correct counterparts. So the top row is the only odd one, in a condition long enough that a wrong name is hard to spot by eye.

No behaviour is broken here. The cause is naming drift, and the fix is to rename the top-middle slot field, its correct-image field and the tileTopMid view field to the Center form. Every reference in the tile listeners changes with them. In this listener only the three copies of the win condition mention the top-middle cell, so those are the only edits. TopLeftTileListener, TopRightTileListener and TopCenterTileListener touch the field more directly. They set backgrounds on the tile view and swap it through a temp Drawable, and TopLeftTileListener and TopRightTileListener also test blankTileImage against it, so they need the same rename in those spots as well. The fields are probably declared and set up in Easy, along with the shuffle that fills them, so that declaration needs a look. The remaining tile listeners need one too, because each probably repeats the same condition.

The repeated condition invites a different fix: pull it into one method on Easy and call it from every listener. I'm not doing that here. The rename is purely mechanical, and any missed reference fails to compile, so the compiler checks the whole job. Adding a refactor on top would mix a change in structure with a change in naming. It would also make it harder to confirm that the win check and the order of removeCallbacks followed by saveTime stay exactly as they are. Extracting the check is worth a separate step later.

The main risk is a name that lives outside Java field references, where the compiler can't help. The view field is probably bound to a layout id through findViewById. I need to check whether that id is also spelled with Mid. If the id keeps its old name, the field rename is still fine, but I have to decide on purpose whether to rename the resource too. The same applies to any saved-state or preference key built from these names. The key in use here, "time", doesn't involve them, but anything else that persists board state needs checking so old saves still load.

The comparisons must stay identity comparisons with ==. The solved state depends on each slot holding the exact Drawable instance of its correct piece. A rename leaves that untouched, but while editing I must not turn any of them into equals calls or change which slot is compared with blankTileImage. The nine terms in the condition should stay in the same order and count.

For testing, behaviour should be identical before and after. A board one move from solved, with the blank next to the bottom-right cell, should still stop the timer, save the time and reach the end screen once the last move is made. A board with only the top-middle piece out of place should keep the game running. That case exercises the renamed fields directly. It also checks that the view and slot for that cell still swap together, so that the next click tests the drawable actually shown on screen.